On a phone set to a comma-decimal language such as German, the search results list fails to show its items with their scores. The score should appear as "评分:9.2" whatever the device locale, just as on a Chinese or English phone.

SearchResultHolder rounds the score by formatting it with a DecimalFormat(".#") and then feeding that string back into Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so under German 9.2 formats as "9,2", with a comma. parseDouble only accepts a ".", so it throws and the row never renders. PaiqiResultHolder uses the same pattern and has the same fault, so both need fixing together.

I could drop the round trip and build the label another way, but the comments describe the current output precisely: half-even rounding to one decimal, and 9 showing as "9.0". The smallest change that keeps all of that is to pin the format's symbols to Locale.US. Then the formatted string always uses a "." that parseDouble can read. A Robolectric test under the "de" qualifier should load results containing "春日告白" and assert that the text includes "评分:9.2".